When I open the Department, Main Group or Pricelist Version editor from the main window, the program stops responding as soon as the editor needs to show a message box, for example one raised from a search dialog it opened. The box comes up but can't be clicked, so the job can't go on. These editors should work when launched from the main window exactly as they do on their own. The tests should also open them through the main window's buttons.

Right now the main window builds DepartmentUI, MainGroupUI and PricelistVerUI with Dialog.ModalityType.APPLICATION_MODAL and passes each to open(), which sizes it to the full screen area before it is shown. The editors open search dialogs, and the message boxes shown along that path have no owner. An APPLICATION_MODAL editor blocks every window in the application that isn't its own child, and an ownerless box is not its child, so the box appears but gets no input. The tests missed this because they built the editors themselves with ModalityType.MODELESS instead of going through the main window's buttons.

I'll pass MODELESS at all three call sites, which matches how the tests already build them. Giving every message box an owner would be the deeper fix, but those calls are spread through the editors and search dialogs and probably need a separate pass. I'll note the reason in open()'s javadoc so nobody sets them back to modal. One edge case is that the main window is no longer blocked while an editor is open, but the editor covers the whole screen area, so that should be fine. For tests, a SwingDriver.openJob helper creates one CuoraNeoApp, clicks the button by its bundle text and waits for the dialog. The three editor tests open through it, so any regression in the modality at these call sites would show up there.